The ingredient row binding, like several sibling bindings, does not line up with the real data-binding library or with our presentation module. It imports a Nullable annotation, a BR class and an R2 resource class from packages that don't match androidx or our module, and its overrides use unclear short names instead of the ViewDataBinding methods. So the runtime never calls its rebind, pending-check or execute logic. It should use the androidx annotation, the module's R and BR, and the standard hasPendingBindings, invalidateAll and executeBindings methods, so ingredient rows bind and redraw properly.

Right now IngredientItemBinding2 builds its include table and id map from R2.LayoutIds.layout_ewg_hazard and R2.ViewIds entries, with slots 2 through 6 for the checkbox, the two name views, the allergy image and the end arrow. Its supposed overrides are named b0, d0 and s, and it asks for a rebind through x0. The constructor ends by calling d0. If ViewDataBinding really declares hasPendingBindings, invalidateAll, executeBindings and requestRebind, those @Override markers cannot line up, so the class either fails to compile or never takes part in the binding cycle. The imports from annotations, bindingvars and R2 point at packages I would expect to be kr.co.dralero.valrazo.presentation and androidx.annotation.

The fix I want is to point the class at the real APIs. Adding adapter methods named b0 or d0 that forward to the framework would keep the odd names alive and spread them further. Renaming lets @Override check the signatures for me. I'll switch the imports to androidx.annotation.Nullable and the module's BR and R. I'll map layouts through R.layout and ids through R.id, keeping the same slot numbers and the same seven-slot IncludedLayouts, with the included hazard layout going from slot 0 into slot 1. Then I'll rename the three overrides and route the rebind request through requestRebind, and have the constructor call invalidateAll.

Inside invalidateAll the included binding is still reached as ewgHazard.d0(), and a nearby comment in the constructor still mentions d0. I'm not changing that call here, but it needs a look. Whether it keeps compiling depends on how the hazard binding's own class is declared, and if that class is renamed the same way, this call has to follow it. The body of hasPendingBindings probably also asks the included binding whether it is dirty, so the same applies there.

The same rename goes across the sibling bindings: the notice row, the favorite product list and the product review. In the notice binding the text adapter becomes TextViewBindingAdapter and the property notification becomes notifyPropertyChanged with BR.notice. The remaining binding classes need the same sweep, or the build will break on the leftover R2 and bindingvars references.

A test should inflate or construct the ingredient binding and check three things. First, that hasPendingBindings is true right after construction, since invalidateAll sets dirtyFlags to 2. Second, that executeBindings clears it. Third, that the views found by R.id land in the expected fields, and that the hazard layout is exposed as a contained binding. Invalidating the parent should also leave the included binding dirty, so a full pass reaches its views.